The class schedule screen has fallen out of step with the reworked shared utilities, mail model and schedule adapters. It still reads settings, fills in compose messages and recipients, and builds its list and grid adapters using the old names and arguments, so it no longer matches the rest of the app. The screen needs to use the current APIs in the same way the discipline, conference and mail search screens now do. Afterwards it must still show the schedule in list or grid form and let a parent email a teacher with the same subject, body and signature.

Today the activity loads its settings object in onCreate through AppUtils.getSettings(). Both handlers build a ClassScheduleAdapter2 for the list view, passing LayoutIds.schedule_item2 as the second argument whether or not details.endDate is present. For the first term they build a ClassScheduleAdapter for the grid, passing settings.getSchoolName() as the last argument. emailTeachers writes the signature-prefixed text into composeObj.body. It also fills a MailRecipient through type, groupName, name and role, and reads the sender id from AppUtils.getSettings().

The shared code now uses different names. The other screens already call AppUtils.getSettingsState() and AppUtils.getMailSettings(). They write the body into messageText and describe a recipient through recipientType, recipientList, groupId, details1 and details2. So the cause here is plain API drift, and the fix is to follow the names the rest of the app already uses. A local shim that maps old names onto new ones would hide the mismatch, so I will not add one.

The adapter constructors have changed shape. ClassScheduleAdapter2 takes an int in the slot that used to hold a layout id, and ClassScheduleAdapter takes a boolean in place of the school name. I will pass 2 in the branch that has an end date and children, and 1 in the fallback branch that passes null and an empty end date. For the grid I will pass true. The exact meaning of those values is unclear from this file alone. They probably select a variant or mode inside the adapters, so I still need to check the adapter code to confirm that 1 and 2 match the two branches and that true gives the behaviour the school name used to drive. This is also a behaviour change: before, both list branches used the same layout id, and now they pass different values.

There is an edge case in the refresh handler. Its grid branch called settings.getSchoolName() without checking that settings was non-null, while the response handler's grid branch did include settings != null in its condition. Once the grid adapter takes a boolean, the refresh branch no longer dereferences settings at that point. The response handler keeps its check. Null or missing end dates still fall through to the branch that passes null children and an empty string, as before.

In emailTeachers, the recipient values stay the same and only move to the new fields. "To" goes to recipientType, "Teachers" to recipientList, groupId stays "0", the teacher's name goes to details1 and "Teacher" to details2. The address still comes either from teacherEmailAddress or from emailRecs, and the subject is built the same way in both branches. The discipline and conference screens also set organizationYearGu and personGu. This method does not set them now, and I should check whether the mail service expects them for a teacher picked from the schedule. Any other place in this file that still calls the old AppUtils names or old MailRecipient fields needs the same treatment.

A test should confirm that the activity builds against the new APIs. It should check that emailTeachers produces a messageText of two breaks, the title, a break and the signature. It should also check that the recipient carries "To", "Teachers", "0", the right name and address, and "Teacher" in the new fields, in both the teacherEmailAddress branch and the emailRecs branch. For the adapters, the test should confirm that the list adapter gets 2 when details.endDate is present and 1 otherwise. It should also confirm that a refresh in the first term with a non-empty term schedule builds the grid adapter without touching settings.